The purchase tests and the activity tests each carry their own copy of the code that reads an alert dialog's message text and that cuts the device's mobile and wifi connections under Robolectric. The two copies can drift apart, and a fix to one is easily missed in the other. The purchase tests should share the activity tests' way of reading dialog messages and simulating offline mode.

Right now PurchaseTest has latestDialogMessage, which finds android.R.id.message on the latest ShadowAlertDialog and casts it to TextView. offlinePurchaseIsCancelledAndNotSent gets the ConnectivityManager from the activity and sets the network info for TYPE_MOBILE and TYPE_WIFI to null. TatEngineActivityTest already has the same dialog logic in a private message(AlertDialog). Its openUrlOfflineShowsTheOfflineDialog has the same offline setup inline. I'll make message package-private and add a static goOffline(Context) next to it in TatEngineActivityTest. Both tests then call those, and PurchaseTest no longer needs the AlertDialog, Context, ConnectivityManager and TextView imports. I could add a separate test utility class instead, but both classes sit in the same package and the helper already lives in TatEngineActivityTest, so making it visible there is the smaller step.

goOffline takes a Context rather than TatEngineActivity because getSystemService is all it needs. In openUrlOfflineShowsTheOfflineDialog I'm also dropping the extra main-looper idle after Start.onGlThread. That call is probably redundant, but I need to confirm the offline dialog still appears without it. The tests need no new assertions. They should keep passing: an offline purchase is cancelled and not recorded, and an offline openUrl shows the offlineMsg text.